The main screen still hard-codes its ad unit IDs as the placeholder strings "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_BANNER_AD_UNIT_ID". The remove-ads broadcast action is also typed out as a literal twice. So the real IDs never reach the ads, and anyone setting up the app has to hunt through activity code to change them. The activity should take its interstitial and banner IDs, and the remove-ads action name, from the project's shared configuration. That way they are set in one place and match everywhere.

Right now `initAds()` builds a new `InterstitialAd`, gives it the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", and hands "YOUR_BANNER_AD_UNIT_ID" to `AppUtils.setAdsView` for the bottom banner. Those are placeholders, so the ads never run with the project's real IDs. The remove-ads receiver has the same kind of problem. The string "android.action.ACTION_REMOVE_ADS_PURCHASED" is written once when building the `IntentFilter` and again in `onReceive()`. The old comment even warns that both copies must equal whatever the purchase code broadcasts. That is three copies that can drift apart, and a typo in any one of them silently stops `initAds()` from running again after a purchase.

I'm pointing the ad IDs at `AppConfig.INTERSTITIAL_ADS_ID` and `AppConfig.ADMOB_ADS_ID`. The action goes to `AppConstants.ACTION_REMOVE_ADS_PURCHASED` in both the filter and the `equals` check. Both classes sit in the same `common.Moreapp.adapter.config` package that `AppUtils` and `InAppPurchaseManager` already come from, so they're the natural home. I could add private constants inside `MainActivity`, but that would still leave the purchase side with its own copy. I still need to confirm that those config fields exist with these names. I also need to check that the purchase code sends its broadcast using the same `AppConstants` value, or at least the identical string. Otherwise the receiver stops firing.

Nothing else in the logic changes. `requestNewInterstitial()` is still called, `remove_ads_view` is still hidden, and `onReceive()` still guards on `mContext != null` before calling `initAds()`. I'm shortening the filter comment to match. To test, I'd have a purchase broadcast with the shared action, then assert that `initAds()` runs again and `remove_ads_view` stays hidden. I'd also check that the ad views receive the configured IDs rather than the placeholders.